Shared state in Constants is held in placeholder-named fields such as spareCounterB, which here stores the user's coin count. Readers must trace every use to learn what a field means. The fields should carry names that say what they hold, so the code is easier to maintain.

On the statistics screen, the server reply's coin value is parsed into Constants.spareCounterB. It is kept there so it outlives the screen, and it is also shown in coinsText. The daily quiz screen reads and lowers that same field when it charges for lifelines, so the field is the app's running coin total. Its name says none of that. This screen's comment has to explain it, and other places in the code probably do the same.

I rename the field to totalCoins in Constants and update every reader and writer together. This screen is one of them, and so is the lifeline logic in DailyActivity. The other placeholder fields get the same treatment in the same pass: categoryId, subcategoryId, categoryName, maxLevel, appVersion, shareAppText and pausedRemainingMillis. Behavior here does not change. The parse, the null check on coinsText and the displayed text stay the same. The comment now names the new field. A compile of the whole project would show any reference to the old name that remains.